In ThreadMessagesController, several parameter names are misleading. Two method parameters carry the "m" prefix that we reserve for fields: mRepresentation in createHeadersAccessor, which is a static method, and mAdapter in createBannersAdapterWrapper. The UpdateQuery parameter in registerObserver is called "listener" even though it is a query. Readers can mistake these for fields or for callbacks. The names should say what each value is, and they should match the naming in the other mail-list controllers that are being tidied the same way. Behaviour must not change.

In createHeadersAccessor, the parameter mRepresentation is used only to read getMailThread().getId(), which becomes the loader key. Because the method is static, the "m" prefix is especially misleading: no field could be involved. In createBannersAdapterWrapper, the parameter mAdapter has the same name as a field on the sibling controllers, so a reader can't tell from the body whether the wrapper is built from the argument or from the field. I'll rename them to representation and messagesAdapter. The inner loader's registerObserver takes an UpdateQuery<String> but calls it "listener" and passes it to registerThreadMessagesObserver. Renaming it to query matches its type, and matches the same override in OrdinaryFolderController, which gets the identical rename.

This is purely a rename. Every use inside each method body has to change along with its declaration. The parameter types, the call order and the arguments passed stay exactly as they are. The only catch is an accidental shadowing mix-up: if I missed a reference to mAdapter inside createBannersAdapterWrapper, it could silently bind to an inherited field, if one exists, instead of failing to compile. So I'll check that the wrapper gets messagesAdapter. No new test is needed. The existing thread-message loading and banner-wrapper behaviour should pass unchanged, and that is what confirms nothing moved.